When the teams-list request returns nothing, the error it reports is tagged with a hardcoded address. That address does not match the one observers compare against. Every teams-list reference should come from the app's single configured API base, so matching keeps working when the environment changes.

Today `TeamsViewModel` sets `network_state` to a `ResponseStatus.Error` when the teams-list response is null. It tags that error with a literal address passed through a named argument `url`. That literal names a different host than the strings observers use elsewhere, such as `TeamsFragment` and `IPLSelfieDesignActivity`, and it uses a `league_matches` path segment. Observers read the `api` property on responses, for example `responseStatus.api` on errors in `SquadFragment`. So the tag probably belongs in `api`, and as written it can never equal what a listener expects. I could just correct the literal. But literals are scattered across fragments and view models and drift apart, so I'll build the string from `IplAPI.baseUrl` plus `ipl_matches/app/franchise/teams-list` and pass it as `api`.

This only works if every comparing site builds the exact same string. That means the teams, squad, womens and selfie screens and `SplashViewModel` move to the same base-plus-path form. Because the base and path are concatenated directly, `baseUrl` needs its trailing slash, and that needs a look. I should also confirm that `ipl_matches` matches the path the real `IplAPI` endpoints request, since successes carry the URL taken from the raw request. A test should make the teams-list call return null and check that the emitted `Error.api` equals the string `TeamsFragment` compares against.